Format edits made with nothing selected still go through the old static toolbox accessor on the page control, and then trigger a current-page refresh. The no-selection color path should use the same style source and page refresh as every other caller, so pending formatting stays consistent and undoable.

With no selection, ColorChangeListener takes its working style from PageControl.getStaticToolbox(pageControl).getFormat(). It clones that style and moves the grid bounds' top and bottom into the font and highlight colors. It then hands the pair to applyFormat and calls refreshCurrentPage. The font and paragraph listeners, the page-bounds anchor, the pending-update flush and the layout switch are all moving off the static toolbox and onto the object returned by PageControl.undoManagerOf. That object provides getActiveStyle, onPairChanged, createUndoUpdate and flushChanges. Refreshes are moving to refreshPageModel. If this listener is left on the old accessor it would read and write a different pending style from its siblings, so I'm moving it the same way.

The clone must still be taken before current is mutated, since onPairChanged gets the new and old styles in that order. The selection branch stays as it is. A test should set a color with no selection, check that the active style carries the new font and highlight colors, and check that the pending update then undoes to the old colors.